The OK/confirm buttons in the base dialog, the color scanner dialog and the product filter screen look up their label under a brand-prefixed string key, "akzo_storelocator_okbutton". They should use the generic "storelocator_okbutton" key instead, so the label resolves correctly and consistently across the app's screens.

In BaseFragment's dialog setup, the primary DialogButton takes its text from r4.m(activity, "akzo_storelocator_okbutton"), while the secondary button next to it already uses an unprefixed key, "workspace_dialogs_cancel". ColorScannerDialog and ProductFilterFragment use the same prefixed key for their apply buttons. The text probably comes from a lookup by name, so the button label depends on a brand-specific entry. That entry is likely missing or inconsistent wherever the generic "storelocator_okbutton" key is the one defined. How r4.m handles a key that isn't found still needs a look.

The fix is to switch all three call sites to "storelocator_okbutton" in the same change, so no screen keeps the old key. I'm not adding a fallback inside r4.m. That would hide bad keys instead of fixing them. I still need to confirm that "storelocator_okbutton" exists in every locale's string resources, and whether any other code or resources refer to the prefixed key. A test should check that the dialog's primary button and both apply buttons show the resolved OK text rather than an empty string or the raw key.